When a guest finds a booking from the shell's find booking link, the lookup finishes with the booking's flow (pre-check-in or checkout). Back in the main screen nothing happens. The found booking's flow should open in the shell, so the guest lands on their checkout or pre-check-in.

BaseActivity.onActivityResult already handles results for the sign-in, profile sign-in and logout flows. It does this by matching requestCode against UserStateManager.RC_AUTH, ProfileStateManager.PROFILE_RC_AUTH and UserStateManager.RC_LOGOUT. Any other request code falls through the `when` and is dropped. MainActivity.showFindBooking starts the lookup with request code 99, so its result, which carries "flow_name" in the intent extras, is silently lost. I'll add a branch for 99 that posts RxBus.Events.FIND_MY_BOOKING with the result intent attached. Whatever subscribes to that event can then route to the right fragment. That fits the way RC_LOGOUT already becomes an RxBus event, and it keeps BaseActivity from knowing about fragments.

The literal 99 is unclear on its own. A comment will tie it to showFindBooking, and that value needs checking so the two stay in step. I still need to confirm that a FIND_MY_BOOKING subscriber reads the intent and opens the flow. The branch does not check resultCode, so a cancelled lookup (possibly with null data) also posts the event, and the subscriber should cope with that. The test should drive the shell's find booking link and assert that the started intent targets FindBookingActivity. It should then feed the RESULT_OK intent back to MainActivity and assert that CheckoutFragment appears.